The drawer activity has drifted out of step with the code around it. Choosing a drawer item that has no title of its own should fall back to the default toolbar title. Opening a specific main tab with arguments from the drawer or from an intent should still work. Java code elsewhere in the app needs to start the drawer, open the locations screen and reach the log-sending action. Today these calls do not line up with the current view model and tabs fragment, so the screen cannot be built or used reliably.

When a drawer item has no title, the fallback branch sets `viewModel.useDefaultTitle` and calls `viewModel.showTitle()`. In `MainViewModel`, `showTitle` is a Boolean property, private at the moment, and the method that pushes the title out is `refreshTitle()`, which `selectInsideLocality` already uses. I don't see a `useDefaultTitle` there. So I'll make `showTitle` public, set it to true and call `refreshTitle()`. That reuses the path that builds the title from the selected locality instead of adding a parallel flag. The tab routing has the same kind of mismatch: it calls `selectTabWithArgs` on `MainTabsFragment` in both branches, the direct one and the one after popping the back stack. I still need to check the fragment's actual method name, but it is probably `selectTab(tabIndex, args)`. Both call sites must change together.

`sendLog(v: View)` is private, yet it takes a View and returns Boolean, so it is probably wired as a listener or called from elsewhere. I'll make it public rather than add a wrapper. For the companion functions `startDrawer` and `openLocations`, Java callers would otherwise have to go through `DrawerActivity.Companion`. Adding `@JvmStatic` lets them call the functions as plain statics and leaves Kotlin call sites unchanged.

A test should pin down three things. Choosing an untitled item shows the default or locality title. Requesting a tab while another fragment is on top pops the back stack and selects the right tab with its arguments. `openLocations` produces an intent that `onNewIntent` routes to the locations screen.